The pig-production form tests fill fields by resource id only, so nothing checks that the user sees the right caption beside each field. A field could lose or swap its label, for example the farrowing stillborn-count field losing "死胎数", and the tests would still pass. They should also check each label.

Today FarrowTest looks up edt_num_death by id, sets "2", and goes on to the weight field and the blank-产程 refusal check. It never checks what the screen shows beside that input. Ids stay stable even when a layout drops or mislabels a caption, so the test cannot catch the thing a farm worker actually relies on. The other form tests (estrus, reserve-to-boar, semen, male transfer-in, female input) have the same gap. I'm giving each of them one label check on a representative field, using a shared helper, labelBeside, that lives with the login tests' StartTestSupport.

I'm not asserting on a hint the way InputFemaleTest does for 母猪耳号, because these captions are probably separate views next to the input, not hints. The helper has to find the visible text adjacent to the given view and fail if it doesn't match "死胎数". I still need to check how it handles nested or wrapped layouts. The call goes right after the field is filled and before the submit click, so the existing refusal and success checks stay as they are.